Avatar and image loading in the app still goes through the `unnamed.ImageLoader` wrapper. The wanted outcome is that these screens call Glide directly, using the same request options and the same null-URL behaviour. Every screen and adapter should load images the same way.

In MyFragment1 the user's avatar is loaded by `ImageLoader.with(this).load(UserManager.getAvatarUrl()).apply(avatarOptions).into(user_header_iv)`. That call sits behind a null check, so a null URL keeps whatever image is already there. The call chain has the same shape as Glide's with/load/apply/into, and the options still come from `unnamed.ImageOptions`. So the simplest move is to switch the entry point to `com.bumptech.glide.Glide`, leave the options and the null guard alone, and drop the `unnamed.ImageLoader` import. I'm not reworking the wrapper itself, because the goal is to stop depending on it.

I make the same swap in MyFragment, UserDetailActivity, the Renren adapters, the result view and the recycler adapters. Each keeps its own options and its own null-handling. AnswerRankAdapter, VideoStudyAdapter, OldUserWriteAdapter and OldUserAdapter show no ImageLoader import in their headers. I still need to check whether their old calls resolved through a same-package class or a wildcard import. I also need to confirm that `ImageOptions` produces a `RequestOptions` that Glide's `apply` accepts. A check should confirm that the avatar still loads into `user_header_iv` when logged in and that a null URL leaves it unchanged.